View bindings and list adapters look up child views through `R.ViewId.*`. That reference does not match the id class the Android resource system generates, so these lookups do not resolve. Every view-id reference should point at the standard generated ids (`R.id`) so the item layouts bind and display again.

In `ItemShareFriendBinding`, the `missingId` block assigns `id` from `R.ViewId.bt_share`, `iv_check`, `iv_pic` and `tv_name`. It then calls `findViewById` with each one and breaks out at the first null. The Android resource compiler puts view ids under the nested class `R.id`. `R.ViewId` is not the standard location, so these references are probably the root of the problem. The fix is to point each assignment at `R.id` and leave the lookup order, casts and null checks as they are. That keeps the error message naming the first missing view in the same order.

The same pattern shows up in other bindings and in `BaseQuickAdapter` subclasses such as `SendShareFriendAdapter` and `TopicVertivalAdapter`. I will update them all together and search the project for any remaining `R.ViewId`, then confirm the build compiles. A test should inflate the share-friend item layout and check that `bind` returns non-null views for all four ids.